The click listener on the tutorial's finish/ad text view in PointTutorialActivity uses a class with an unclear name, so a reader can't tell what it does without opening it. Give it a name that states its role in the tutorial, so the activity reads clearly and is easier to maintain, without changing behaviour.

In onCreate-style setup, PointTutorialActivity finds finish_ad_content8 as finishAdContentView and attaches a new ep(this) as its click listener. The name ep tells nothing. The neighbouring PointTutorialPageChangeListener already has a descriptive name, while mn, oh and uf still don't. I am renaming ep to a name that says it handles finishing the tutorial from that view. I picked that name to match the page-change listener's pattern. I'm not guessing from the view id, which mentions ad. I'll still confirm against ep's body what the click actually does.

This is a pure rename. The constructor still takes the activity, and the behaviour should stay identical. The class declaration and its file need renaming too, and every other reference to ep in the project has to move over, so I'll search for them. mn, oh and uf stay as they are for now. A test, if any, should check that clicking the finish view still triggers the same action as before.